The rotation state in the word-cloud applet is misnamed. The angle applied with rotateX, which vertical drag clamps, is called yaw. The other angle is called pitch, and the drag start points are stored crosswise. The names should match what each angle does, with no change in behaviour, so the code stops misleading readers.

Right now yawBase/yaw feeds rotateX, is clamped to [2.2, 3.5], and is driven by vertical mouse motion. pitchBase/pitch feeds rotateY and follows horizontal motion. startDrag saves mouseY into dragStartX and mouseX into dragStartY. A comment then has to explain the crossing, both in renderFrame and on startDrag. Every use works, but the names say the opposite of what the code does. I'll swap the names throughout rather than swap the rotate calls, because swapping the calls would change what the user sees. That covers the fields, their initial values (2.88 stays with the rotateX angle), the auto-rotate orbit terms (cos with the X angle) and toggleAutoRotate. I'll also rename the drag start points to match their axes and drop the crosswise note.

The tests must follow the rename. The drag test should now assert that pitchBase hits 3.5 and then 2.2, and that yawBase grows. The auto-rotate toggle test should check that pitch doesn't jump. Other code that reads yaw or pitch probably needs a look too.